The time picker on the issue-billing screen is wired through pickerview classes and methods with unclear one- and two-letter names, such as the builder's q, d, l, e calls and the view's v. Nobody can tell at a glance which call sets the title, the range or the button colours, and these names do not match the library's real API. I want this screen to use the library's own descriptive builder, listener and view names. The picker must look and behave exactly as it does now, and it should match the other screens that are being moved over at the same time.

The activity builds one time picker in its setup code and keeps it in the pickerView field. The builder is com.bigkoo.pickerview.b.b_2. Its callback is an anonymous g_2 whose a(Date, View) method casts the View to a TextView and writes the chosen time into it. Then comes a chain of single-letter calls on the builder, and pickerBuilder.a() produces a c_2. Later, the click handler calls pickerView.v(tvStartTime) or pickerView.v(tvEndTime). The trailing comments give a little help, like 显示类型 on q and 可选时间范围 on j, but most calls have no comment. Anyone who wants to change a colour has to guess which letter controls it.

The cause is simply that these names are unclear. The fix is to switch to the library's descriptive API: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView with show(View). The other screens moving at the same time, ShopAuthTwoFragment and the two ReliableUserJoin activities, already use the same letter calls with the same meanings, so I need one mapping and I must apply it the same way everywhere. An alternative would be a local helper that wraps the letters in named methods. That would only add another layer over an API that already has real names, so I'm not doing it.

Here is the mapping I'm using, based on the arguments each call receives:
- q takes the boolean array, so it becomes setType.
- d and l take the cancel and confirm strings, so they become setCancelText and setSubmitText.
- e and o take 14 and 16, so they become setContentTextSize and setTitleSize.
- p takes the title text, so it becomes setTitleText.
- i(false) becomes setOutSideCancelable(false).
- n, k, c, m and b become setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor.
- f becomes setDate and j becomes setRangDate, which is the library's own spelling.
- h becomes setLabel and g(null) becomes setDecorView(null).
- On the view, v becomes show.

The risky part is the colours. Mixing up k and c would quietly swap the submit and cancel colours, so I'll check every call by its argument and not by its position in the list.

Some edge cases stay as they are. The callback still casts v to TextView, so show must keep receiving tvStartTime or tvEndTime. Passing anything else would still fail that cast. The type array stays true, true, true, true, false, false, so the picker shows year, month, day and hour only. The end date stays 2100-11-31, which in Calendar's zero-based months means 31 December 2100. The six labels stay in place even though minutes and seconds are hidden.

The final build call on this builder is still pickerBuilder.a(), and ReliableUserJoinActivity also keeps pvTime.a(). In the other files, the options builder's a() becomes build(). I need to confirm that the time builder in the library the project now compiles against still exposes a() and returns TimePickerView. If it doesn't, that call needs the same treatment. The imports have to move to the builder, listener and view packages. I also need to check whether any remaining screen still imports the old b, d or f package classes, because those would stop compiling once the library's named API is the only one available.

For tests, I want to pin down the behaviour rather than the names. Tapping rel_startTime should fill tvStartTime and leave tvEndTime untouched, and tapping rel_endTime should do the reverse. The picker should show four wheels. Tapping outside it should not dismiss it. The selectable range should stop at 2020 and 2100. The preselected date should equal selectedDate. Side-by-side screenshots of the cancel and submit buttons, before and after, would catch any mix-up in the colour mapping.